Collaborators outside ProjectManager, such as tests, extensions and helper code, cannot read the Context, the Moshi instance, the session manager or the date formatter it already holds. They have to build duplicates or pass the same objects around again. These should be readable from outside the class.

Right now ProjectManager keeps context, json and apiClient as private constructor properties, and dateFormat (a SimpleDateFormat using "dd-MM-yyyy HH:mm" and the default locale) as a private field. Nothing outside the class can reach them. The same pattern holds across several other classes I am opening up alongside it, such as SoundRepository, RenderViewModel and ProjectRepository. The smallest consistent fix is to drop the private modifier on exactly the members that are needed and keep them as val. That makes them readable but not reassignable. I avoid adding getter wrappers or widening everything, and ttsClient, config, templateRepository, fileStore, thumbnailUploader, currentItem and projectsFlow stay private.

One caveat is that SimpleDateFormat is not thread-safe. Exposing the shared dateFormat means outside callers could format concurrently with the class itself, so I probably need to check where it is used. Callers in other modules need a look to confirm they compile against the public members. A test should pin down that these members are reachable and return the instances passed in at construction.